The generated data-binding classes for the button settings panel, and the other card, ad and shortcut bindings, are written against framework types and methods with short, unclear names. These do not match the AndroidX data-binding library, so the classes are hard to read and cannot be checked against the real base class. The click-handler interface they implement is also imported from the wrong package. The bindings should use the library's real type and method names and the correct handler interface. Behaviour must stay the same, so the classes build cleanly and can be maintained.

Today ButtonSettingBinding takes an e_2 in both constructors and fills its binding slots with ViewDataBinding.o(_bindingComponent, _root, 25, null, idToIndex). It overrides f, j, l and p, and calls s, v, c and the LiveData accessor d. From their bodies, f copies and clears dirtyFlags under the lock, registers slot 0 for liveDataStatus and reads its current value. j reports whether any dirty bit is pending. l sets dirtyFlags to 4 and asks for a rebind. p handles only local field 0. The class implements ButtonClickListener.ClickHandler through handleClick(int, View), and it imports that listener from a listener package.

The cause is only in the names. Each short name has a clear job in the AndroidX ViewDataBinding contract: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, updateLiveDataRegistration and notifyPropertyChanged. The component type is DataBindingComponent, and the LiveData read is getValue. The @Override annotations have to line up with real superclass methods, so I rename every declaration and call site to the library names. I also point the import at callback.ButtonClickListener and rename the handler to onClick, which probably matches that interface's method now.

I could keep the short names and add a thin base class that forwards them to the library methods. I reject that. It would add a second layer of naming, the overrides would hide the real lifecycle, and every sibling binding would still depend on the shim. A straight rename is mechanical and leaves the logic alone. The same pattern has to run across AccessibilityGuideBinding, NativeAdBinding3, NavIconsBinding, SettingCardBinding and the others, and each keeps its own mapBindings count. In NavIconsBinding, setIconItem now writes mIconItem, so the field name in its base class probably needs a look. ButtonPanelBinding's constructor probably has to accept DataBindingComponent as well, and I still need to check it.

I am careful to change no values. The slot count 25 stays, as do the dirty values 4 and 0x2 and the property id 5 passed to notifyPropertyChanged. The listener ids given to ButtonClickListener stay, and so do the case numbers in the click switch. The null handling in executeBindings must not change: with no view model or no current value, all fifteen texts stay null and still go to setButtonText. Some comments still mention v(0, ...) in f() and case 0 in p(), and NavIconsBinding mentions j() and f(). I leave their wording alone here, but they may be worth a later pass.

One risk is a missed call site. A leftover s() or l() would no longer resolve once the real library is on the classpath, so the compiler catches those. A swap between similar names would not be caught, for example using invalidateAll where requestRebind belongs. That would quietly change how the dirty flags behave, so I keep each mapping tied to what the old body did.

A test should construct ButtonSettingBinding on an inflated layout and check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, onFieldChange returns false for a local field id other than 0. Third, after setting a value on liveDataStatus and running executeBindings, the buttons show the expected texts and the click listeners still reach onClick with the right source ids. The same pending-then-cleared check is worth running on the simpler bindings, whose invalidateAll sets 1 or 2.